In the graph canvas, plots come out upside down: larger values sit lower on screen. Separately, in any style other than composite, mouse movement clears the hover selection but then keeps running the composite hit-testing anyway. Values should plot upright, and non-composite styles should skip that logic.

Right now each point's y pixel is (dpt[p].y - minvalue) * ppv. That puts minvalue at pixel zero, which is the top of the canvas in AWT coordinates, so the minimum draws at the top and larger values draw further down. Measuring from the top instead, as (maxvalue - dpt[p].y) * ppv, puts maxvalue at the top and keeps the same scale. I'm doing that rather than subtracting from the canvas height, because then no other offset has to be worked out. The x mapping stays as it is. Any other place that maps y in this file, such as hit-testing or axis labels, probably has to agree with the new formula, and I still need to check those.

In the mouse handler, the non-composite branch sets fMouseDataPoint and fMouseGraphData to null but doesn't return, so the selection code further down still runs. Returning right after clearing them ends the handler there. A test should check that a point at maxvalue lands at y == 0, and that a non-composite graph ends a mouse move with no selection.